The traceroute tool gives wrong results. A hop that doesn't answer gets no proper placeholder. Hops collected earlier are lost as the trace moves to the next TTL. Reaching the TTL limit without arriving never reports anything. The caller should always get the full hop list, with silent hops marked "*".

When a ping reply contains the unreachable marker and no "exceed" line, the code still calls parseIpFromPing on it. With nothing having answered there is no "from" part to parse, so the hop's address comes out empty or garbage. I'll parse only when FROM_PING is present and use "*" otherwise, which matches traceroute's usual notation. The next hop is started with a fresh QDTracerouteAsync, so its traces list is probably new and empty. That drops every hop gathered so far. When ttl reaches maxTtl without arriving, nothing happens and the callback never fires.

Rather than making traces shared static state, I'll hand the current list to the next task before execute. That keeps each run separate. I'll also add a final branch that calls callBack.onResult with toShowString(traces) once the limit is hit. A test should check that a timed-out hop shows "*", that the result holds every hop in order, and that a destination beyond maxTtl still produces a callback.